Several Robolectric test classes each carry their own copy of the helper that taps a drawer navigation row, and several others each hand-roll putting a fragment into the main container. The copies are identical or nearly so. This navigation and hosting logic should live in one place so the tests stay consistent and easier to maintain.

Right now PopularTest, SearchTest and ProfileTest each declare a private static open(MainActivity, int). It looks up activity_main_navigation_list, calls performItemClick on the child at that row, idles, and returns whatever fragment sits in R.id.container. RowTest has a private host that replaces the container with commitNow and idles. AroundMeTest's show does the same with commit, ProfilePageTest does it inline without idling, and ImageFragmentTest inlines it too. All of these extend AppTestBase, so I'll move open and a generic host(MainActivity, Fragment) there as protected static. I'll standardise host on commitNow followed by idle().

In this file, removing the private open means the ListView and MainActivity imports are no longer used. Fragment and TextView probably still are, but that needs a look. The remaining calls to open then resolve to the inherited method, with the same behaviour. Two places change slightly in timing. AroundMeTest moves from commit to commitNow, and ProfilePageTest now idles after hosting. Both should only make the fragment's view ready sooner. The existing tests must still pass unchanged, which is the real check. ProfilePageTest's own host(MainActivity, User) overload stays and simply delegates.